The Gedo connection trace is wrong when the connected entity has the larger X coordinate. Its sampling steps begin at the Gedo's raw X and stop short of the entity's floored X. That branch should match the floored, inclusive stepping used elsewhere, so the connection covers the full span consistently.

In the else branch, the entity being handled has the larger X. The loop starts Xa at entityiterator.m_20185_() + 0.2, which uses the Gedo's unfloored X. It continues only while Xa < Math.floor(entity.m_20185_()). The end is floored but the start is not, so the sample points land at a fractional offset. The strict comparison also drops the last step at the floored end. For each Xa, T is computed from (Xa - entity.m_20185_()) / Xo, and Ya and Za follow from T. Probably the opposite-direction branch already works from floored values. This branch is the one that is out of line with it.

I'll floor the start as well, Math.floor(entityiterator.m_20185_()) + 0.2, and change the condition to <= so the step at the floored end is kept. Removing the floor from the end instead would leave the 0.2 grid misaligned with whole blocks. The T/Ya/Za math stays as it is. A test should place the Gedo at a fractional X below the entity's. It should check that the first sample is floor + 0.2 and that a step reaching the entity's floored X is included.